On the toilet-finder screen, scrolling the place list misbehaves. A new page is fetched every time scrolling stops, even mid-list or while a page is still loading, so the same page can come in twice. Map markers pile up, with earlier pages drawn again on top of themselves each time a page arrives. The map view also ignores the screen's pause, resume and close, so it keeps working when hidden and holds on to resources after exit. The list should page only at the bottom, the map should show each place once, and the map should follow the screen's lifecycle.

Right now the scroll listener in `WCActivity` asks for the next page whenever the list goes idle and `(page + 1) * 10 < total`. It doesn't matter where the list stopped or whether a request is still pending. A user flicking through the first page can set off several loads, and the results append to `infos` and the adapter more than once. On the map side, the handler's case 0 calls `baiduMap.clear()` only when `page == 0`. According to its comment, though, `addAllOverlay` draws the markers of every page held in `infos`. So on later pages, the markers already on the map get drawn again next to fresh copies.

I'll keep the paging arithmetic as it is and tighten the trigger. A load starts only if the list can't scroll further down (`canScrollVertically(1)` is false) and `placeRefresh` isn't refreshing. Case 0 already turns the spinner off when a page arrives, so the spinner works as a busy flag without any new state. I still need to check that the load path turns it on before each request, because otherwise the check does nothing. A load counter, like the one being added to `LiuShuiActivity`, is another option. But the spinner check here is simpler, and the bottom check already removes most of the duplicates. For the markers, I'll clear the map on every page instead of only the first, since each redraw covers every page.

`map_wc` also needs `onResume`, `onPause` and `onDestroy` forwarded, matching the change going into the flow activities. In `onDestroy` I'll turn off the location layer and destroy the map before calling `super`.

Tests should cover these cases. Stopping mid-list doesn't load. Stopping at the bottom loads exactly one page. After several pages, the number of markers equals the size of `infos`.